Our Hilt fragment base classes (HiltBaseFragment and its siblings) are wired to a set of helper types from loose packages such as components, managers, factories and contextfix. They also borrow a precondition check from a Utf8Utils class in an unrelated view-model package. These helpers are probably not the Hilt runtime itself, so the bases may not line up with what Hilt's generated code and component lookup expect. I want these bases to rely directly on the Hilt Android runtime for the component manager, the fragment context wrapper, the get-context flag and the default ViewModel factory. Re-attaching to a different activity should still fail with the existing message.

Today HiltBaseFragment implements GeneratedComponentOwner. It keeps a FragmentContextWrapper in componentManager and a lazily built ComponentManager in componentHolder, created under holderLock with double-checked locking. When a fragment is attached to an activity, it calls Utf8Utils.checkArgument to confirm that any existing wrapper still resolves, through ComponentManager.findActivity, to the activity being attached. initComponentManager builds the wrapper only once and sets parentContextReady from ComponentCheckHelper.isParentContextReady. The default ViewModel factory comes from HiltViewModelFactories, and onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. Everything Hilt-related therefore goes through these local look-alikes.

Those helpers have short, unqualified package names, and the precondition sits in a class whose name, Utf8Utils, is unclear for what it does here. I can't rely on them behaving like Hilt's own classes, and keeping them means they can drift from the library. The interface that matters for component lookup is Hilt's GeneratedComponentManager, so the bases should implement GeneratedComponentManager<Object>. The attach check is really about lifecycle state rather than an argument, so it should be Preconditions.checkState from dagger.hilt.internal. That also means the failure becomes an IllegalStateException instead of whatever the old helper threw. The message text stays exactly as it is.

I won't construct a wrapper class directly. Instead I'll go through FragmentComponentManager.createContextWrapper, both in initComponentManager and in onGetLayoutInflater. That factory hands back a plain ContextWrapper, so the componentManager field widens to ContextWrapper. FragmentComponentManager.findActivity takes that wrapper for the attach check. componentHolder becomes a volatile FragmentComponentManager, still built once under holderLock. The flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm keeping the field name parentContextReady so callers don't change, but what it holds is "fix disabled". Whatever reads it, probably the getContext override, still needs a look to confirm the sense is right. getDefaultViewModelProviderFactory switches to DefaultViewModelFactories.getFragmentFactory with the same two arguments.

The same rewiring has to happen in the sibling bases. HiltBaseActivityFragment, RetailCashDenominationFragmentBase and RetailCashAmountFragmentBase use the same helpers. The two retail bases import their check helper from a contexts package rather than contextfix, but the replacement is identical. Any subclass or caller that reads these wrapper fields as FragmentContextWrapper will need its type adjusted to ContextWrapper. Once nothing references the old helper types, they can probably be deleted, but I need to search the project before removing them.

Tests should cover several behaviours. Attaching twice to the same activity passes. Attaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. initComponentManager creates the wrapper only once across both onAttach overloads. The inflater returned by onGetLayoutInflater carries a context that FragmentComponentManager.findActivity resolves to the host activity. The component holder is built exactly once, even under concurrent generatedComponent calls. Finally, the default ViewModel factory is the Hilt fragment factory, so @HiltViewModel classes resolve from these fragments.